The note-publishing screen starts several sub-screens (add link, ad picker, location, camera, picture preview, video preview, topic picker) and reacts to what each returns. Every one of these is matched by a bare number typed in two places: once when the screen is opened and again when its result comes back. A typo in either spot silently breaks that flow, and nobody can tell what a number means without tracing it. Please make each of these codes a single named value shared by the publish screen's model, with no change in behaviour.

Right now the publish activity opens seven sub-screens with startActivityForResult using literal codes: 1007 for AddLinkActivity, 1005 for AdvertWebActivity, 321 for UserLocation, 331 for MyCameraView, 1333 for PublishShowPic, 1334 for MoviePlayerActivity and 1006 for TalkSelectActivity. In onActivityResult the same numbers come back in a chain of separate if blocks, one per code. Each number is written twice in this file, far apart, and nothing ties the two spots together or says what the number stands for.

That duplication is the whole problem. If someone edits 1333 in onActivityResult but not where the preview screen sets its result, the preview result is quietly ignored and the media list never refreshes. There is no compile-time check. With one named value per flow, both sides refer to the same symbol and a mismatch can't arise inside this file.

I want these names on PublishnoteModel rather than as private fields on the activity, since the model is already where this screen's state lives and the presenter can reach it too. I'll reference them as PublishnoteModel.ADD_LINK, ADV_CODE, LOCATION_CODE, SELECT_CAMERA, SHOWPIC_CODE, SHOWVIDEO_CODE and HUATI. Nothing else in the project should need to change, so those names probably already exist there. I still need to open the model and confirm each one is declared static and holds exactly the number it replaces: ADD_LINK must be 1007, ADV_CODE 1005, LOCATION_CODE 321, SELECT_CAMERA 331, SHOWPIC_CODE 1333, SHOWVIDEO_CODE 1334 and HUATI 1006. If any value differs, behaviour changes.

The tricky part is that onActivityResult matches on resultCode, not requestCode. So the values must also equal whatever the child screens pass to setResult. Those screens probably still use their own literals. That means the named values have to keep the old numbers exactly, and renumbering them later would break things unless the child screens change as well. I'm keeping this a pure rename, so the branch logic stays as it is: clearing the topic when the name is empty, replacing cameraList from the preview, clearing on isDelete from the video player, choosing image or video from the camera, resetting link_url, reading the location Bundle, and storing advName and advId. The RuleWebActivity branch next to the ad picker isn't launched for a result with a code, so it stays as it is.

I'll search the rest of the activity and the presenter for any other use of these numbers, since a stray 331 or 1006 left elsewhere would defeat the point. I also won't reuse one name for two flows. Each of the seven keeps its own value, because the if blocks aren't else-linked and two branches sharing a value would both run.

A test should start each sub-screen, have it return its usual result code and extras, and check that the matching branch runs. Examples: a topic result with an empty name nulls topic_id and topic_title; a preview result replaces cameraList; an isDelete video result clears the list and sets cameraType to 0; a location Bundle fills shopLat and shopLon. A simple unit check that each model value equals its old number would catch an accidental renumbering before any flow runs.